The show search screen drives its pull-to-load list through calls such as `c(false)`, `g(false)`, `b(...)` and `h()`, plus a listener typed as `b_2` with a method `a(j)`. Nobody can tell from reading it which call enables refresh, which ends a load, or which sets the "no more data" state, so changes here are risky. The paging behaviour should stay exactly as it is: refresh off, load more on demand, the footer finished after every response, and load more enabled only while another page exists. The code should read in SmartRefreshLayout's own documented terms, as the sibling show screens do.

`ShowSearchPresenter` sets up `binding.refreshLayout` in `initView` with `c(false)` and `g(false)`, and registers an anonymous `b_2` whose `a(j)` increments `page` before requesting. `handleData` and `handleError` both call `h()` and reset `loading`. On page 0 `handleData` scrolls to the top and calls `b(true)`. After appending results it calls `b(data.isHasNext())`. What these letters mean is unclear from the names alone. The companion presenters (`ShowListPresenter`, `ShowHomeFragment2`, `ShowContactListPresenter`) are being moved to the named API, so leaving this one opaque would make it the odd one out.

I map each call by its use, not by its letter. `c(boolean)` is `setEnableRefresh`. `b(boolean)` is `setEnableLoadMore`. `h()` is `finishLoadMore`. `g(boolean)` is `setNoMoreData`. The trap is `g`: with a boolean it is `setNoMoreData`, but with no argument it is `finishRefresh` in `ShowHomeFragment2`. A blind rename by letter would be wrong, so I check the arity at each site. The listener becomes `OnLoadMoreListener.onLoadMore(RefreshLayout)`, and the imports change from `api.j` and `c.b_2` to `api.RefreshLayout` and `listener.OnLoadMoreListener`. Although `a(...)` was overloaded for both listener kinds, the anonymous `b_2` here needed no cast, and the explicit `setOnLoadMoreListener` needs none either.

The behaviour must stay the same. Refresh stays disabled, and the no-more-data flag starts false. `page++` still runs before the request. `finishLoadMore` runs on both the success and the error path before the keyword check, so the footer never hangs once the keyword is cleared. The page-0 `setEnableLoadMore(true)` followed by `setEnableLoadMore(data.isHasNext())` keeps its order. The null-handling comment about `data.getData()` stays as is. I am not changing semantics here.

Other files that still use the lettered calls need a look, as does whether the build resolves the named SmartRefresh classes. A test should drive `onLoadMore` and check that `page` advances by one. It should check that `finishLoadMore` is called after both a success and an error, and that load more ends up enabled exactly when `isHasNext()` is true. It should also check that refresh remains disabled after `initView`.